The guide result adapter uses misleading names for the flag that picks which area label a row shows. The field is called filterByKind, but it filters nothing. The settings values are read into locals called memberType and subscriptionType, even though they are the area region and prefecture ids. The comment also talks about regionName and areaName when the code actually reads guideArea and displayAreaJp. The sibling guide adapters are being brought to one consistent vocabulary, and this one should match them so readers are not misled. Behaviour must not change.

In the constructor, the adapter reads AppSettings.instance.areaRegionId and areaPrefId into locals called memberType and subscriptionType. It sets filterByKind to true when the region id is "1" or "11", or when the pref id is non-empty and not "0". The field's only reader is getView, which uses guideArea when the flag is false and displayAreaJp when it is true. The flag controls which area label is shown, nothing else, so filterByKind, memberType and subscriptionType all misdescribe it. The comment adds to the confusion by naming regionName and areaName, which are not the fields read.

The category and rank adapters are getting the same cleanup, and both settle on useDisplayArea, regionId and prefId. I'll use exactly those names here rather than something new, so one name means one thing across the three adapters. I'll rewrite the comment to say what the flag chooses, displayAreaJp over guideArea. While in getView I'll also rename options2 to options. It is the only RequestOptions in that block, so the suffix serves no purpose.

The condition must stay exactly as it is: the same null-or-empty guards, the same "1" and "11" comparisons, the same "0" exclusion, and the explicit else branch that sets false. This is a rename only. Because useDisplayArea is a public field, anything outside the adapter that reads or writes filterByKind will stop compiling. I still need to search the project for such uses and update them. The local regionName in getView keeps its name; it is distinct from the field and reads fine.

A test should confirm behaviour is unchanged. It would build the adapter under settings such as region "1", region "11", pref "0", an empty or null pref, and some other pref value. For each case it should check that the area label shows displayAreaJp exactly when the old rule says so and guideArea otherwise. Rows whose chosen text is empty should still hide the area view.